In the soundboard, a player is only released when it is still playing. If a sound has already finished, or a previous player exists but isn't playing, the next tap leaves it unreleased and leaks native resources. Every previous player should be freed before a new sound starts.

Right now onItemClick checks mp.isPlaying() and only then stops, resets, releases and nulls the player. A player whose sound has run to completion is not playing, so it gets skipped and the field is simply reassigned, dropping the old MediaPlayer without releasing it. There is a second issue. When MediaPlayer.create returns null, the exception at seekTo is absorbed and mp stays null. The next tap then calls isPlaying on null, which throws. The catch absorbs that too, so the tap probably plays nothing.

I'll switch the guard to mp != null. Inside it I stop only if the player is playing, and I always reset, release and null it. This handles both the finished case and the null case. Tests should cover two things. First, a finished player reaches END on the next tap and the new one plays. Second, after a sound that fails to open, the following tap still plays its sound.